The screen tests that drive the app against the local test server all repeat the same setup by hand. Each one creates a temporary store directory, starts the server, stops it in an @After method, signs a user in and builds MainMapActivity through Robolectric. Several also search nested fragment managers for a fragment, or write a photo and its media record into the database by hand. This copying makes each test long and easy to get subtly wrong. I want each test to state only who is signed in and what it checks, with the shared setup and teardown living in one place.

In this to-do list test, a field initializer starts the server on a fresh temp directory from Files.createTempDirectory, and an @After method stops it. The test builds MainMapActivity with Robolectric.buildActivity, using the intent that ScreensTestSupport.signIn returns for xianji01. It then defines a local recursive find over FragmentManager to locate TodoListHomeFragment inside child fragment managers. The detail, form and my-task tests repeat the same lifecycle. Some of them also inline a large MediaBean constructor call to fake a captured photo. None of this is about what the tests check, and every copy has to stay in step.

I'm moving the lifecycle into a JUnit rule on ScreensTestSupport. It will be a Session that takes the account and password, or defaults to the usual account when called with no arguments as in MyTaskReportTest. It starts the server before each test and stops it afterwards, exposes the server as session.server for record lookups, and provides openMap() to sign in and build the activity. A rule fits better than a base class because these tests already have their own structure, and @get:Rule is the Kotlin way to expose it. I'll also move the recursive fragment search into ScreensTestSupport.find(Class, FragmentManager) and the photo setup into storePhoto. The next screen test can then reuse them instead of copying them again. Here, the local find() just wraps the shared helper so the waitFor lambda stays short. The imports for FragmentManager, MainMapActivity, After, Robolectric and Files go away.

The rule has to stop the server even when the test fails, so that a port or directory isn't leaked into the next test. The server also needs to start before openMap runs, which happens in the test body, so the rule's before-step is early enough. The behaviour under test must not change. The badge still has to read "2" for xianji01, and the detail and form assertions still read the same server records. If those tests keep passing, the refactor is proven.